The database tasks and the engine notify list observers with bare numbers, passing 1 and 4 to InvokeCallback. A reader cannot tell that these mean "success" and "list changed", and the values can silently drift from the data layer's definitions. Each call site should state its meaning in readable terms.

In DBSendMessageTask, after inserting the new row into the main list when it is not already there, and into the session's talking list, each list calls InvokeCallback(1, 4, null, null). The same literal pair appears across the other DB tasks (changing session, attachment, message-ID change, reply, read, receiving, delete session, delete message) and in Engine. Those numbers probably correspond to named constants in me.data.Data and me.data.ListData. I'll use Data.ERROR_SUCCESSFULL and ListData.LIST_OPERATION_CHANGE, keeping the existing spelling so the references resolve. I still need to confirm those constants really equal 1 and 4, so that observers get exactly the values they get today. Adding a helper method on the lists is also possible, but it is more invasive than naming the constants where the calls already are.

This file needs imports for Data and ListData. Some sibling files already import Data and only need ListData. Behaviour should not change. The useful check is that the code compiles and that a list observer still gets success with the change operation after a message is sent.